Theme colours today are referred to by numbered names such as color9, color10 and color11. From a call site you cannot tell what a colour is meant for, so it is easy to pick the wrong one and hard to review a change. I want the theme colours referenced by what they do: on-accent text, card accent, card background, text secondary, outline and so on. Every screen should look exactly as it does now.

In the source label, focused or selected labels are tinted with color9 and other labels with color10. The count text below uses color9 at 0.7 alpha when focused or selected, and color11 otherwise. Nobody reading that can tell whether color11 is a background or a text colour. The cause is only naming: ThemeColors exposes slots by index instead of by role. I'll rename each slot after its role. color9 becomes onAccent, color10 cardAccent, color11 cardBackground, color13 textSecondary, color5 outline, color6 accent, color0 background and color12 textBright. This is a plain rename, so the values stay the same. That is better than keeping aliases next to the numbered fields, because two names for one colour would invite the same confusion again.

The rename has to reach every user of ThemeColors: the source item, the playback overlay, the focusable items and probably other files. Comments that mention colour names need updating too. The focus and selection branches, and the 0.7 alpha, stay as they are. A test, or a screenshot comparison, should pin down that the rendered colours for each focused and selected state match what they were before.